The view-binding classes for the stock F10 pages (discuss, news, notice, report, brief intro) and several other screens look up their views through helper calls with unclear one-letter names such as `Utils.c`, `butterknife.internal.e.c` and `Utils.a`. Nobody reading a binding can tell what each call does, and the naming is inconsistent with calls that already use descriptive ButterKnife names. Every binding should read plainly and use one consistent helper vocabulary, while binding exactly the same views as before.

In `StockF10DiscussPage_ViewBinding`, the constructor assigns six fields (`mRecyclerView`, `mNoDataHintTv`, `mSaySthTv`, `mSendBt`, `mSmartRefreshLayout`, `mProgressBar`) through `Utils.c(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a description of the field for the error message, and the expected class. So I read `c` as that lookup under a name that is unclear, and I switch to the descriptive name without touching the arguments. The same goes for the sibling F10 bindings, `StockBriefIntroPage`, and `AboutMePageFragment`. `CPBDFragment` and `CGGNPage` use a fully qualified `butterknife.internal.e.c`, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. In `DiscussDetailActivity_ViewBinding`, `Utils.a(view, …)` follows a `findRequiredView` and becomes `Utils.castView`. That file already calls `findRequiredView` by its real name, which shows the mix I want to remove.

I rename at the call sites rather than add local wrappers, because the library methods already carry the right names, and a wrapper would just be a second unclear layer. I still need to check that each file's `Utils` import resolves to `butterknife.internal.Utils`, that nothing else still uses the `e` class, and that the remaining unseen bindings get the same treatment. The class-type argument must stay as it is for each field. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that a missing id throws an error naming the field from the description string.